The stake panel constructors name their currency parameter `cs`, which says nothing to a reader or in IDE hints. Callers should see a clear parameter name, such as "currency", on both StakeChooser constructors. The sibling stake panel should get the same renaming so the two classes read consistently.

StakeChooser has two constructors: one takes a label string and one takes a Utils.BetTypeEnum. Each takes a minimum and a `cs` string, which it stores in `currencyString`. The name `cs` is opaque. Because the field is already called `currencyString`, I can rename the parameter to `currency`. The field name is unchanged, so plain assignment keeps working and there is no shadowing. I am only renaming: what each constructor stores, the background setup for LAY and the call to setPanel stay as they are.

StakeOnlyPanel has the same `cs` pattern in its three constructors. It also uses `arg0` in its focus listener and a bare `b` in lock, which I rename too, along with lock's javadoc. Parameter names are not part of Java call sites, so callers need no changes. A test only needs to confirm that construction still sets the currency and that lock(true) still enables the field.